The favorite groups list can go stale. Returning to it after a favorite is changed elsewhere does not always refresh it, because the list only reloads when the number of favorites has changed. Separately, every reload leaves the previous database query open, and the database helper is never closed when the screen goes away. Those leaked cursors and connections pile up as the user moves around the app. The list should always show current favorites, and nothing should be left open.

Today `onResume` runs a fresh `getFavoriteGroups` query and compares its row count with the cursor kept from `onCreateView`. It swaps only when the counts differ. If a favorite is renamed or replaced elsewhere, the count can stay the same and the list keeps showing old rows. Even when it does swap, `swapCursor` hands back the old cursor without closing it, and that return value is discarded. `refresh` leaks the same way. In `onDestroy` the helper is nulled without ever being closed. I'll drop the count check and load a fresh cursor on every resume. I'll use `changeCursor` instead of `swapCursor`, because it closes the cursor it replaces, so always reloading doesn't trade staleness for a leak. Keeping `swapCursor` and closing the returned cursor by hand would work too, but it repeats the same step at every call site. Resume still only ever shows the list and never hides it. `refresh` already does the hiding.

`onDestroy` should close `dbHelper` before nulling it, and it stays inside the existing try. The same swap-to-change replacement is needed wherever adapters get re-queried: the rename listener, `GroupListAdapter`'s unfavorite path, the member re-query runnable, and the contact search listener. A test should check that the list updates on resume when the favorite count is unchanged, and that replaced cursors end up closed.